In the transport filter's "是否中转" (direct/transfer) choice, picking "不限" after "直达" or "中转" does not clear the filter. The next search still sends the old isDirect value, so users cannot go back to seeing every route. Choosing "不限" should drop the transfer filter from the request.

In TransportFilterFragment, the handler for tabType 43 sets request.isDirect to true for "直达" and false for "中转". Any other title, "不限" included, leaves the field untouched, and the comment says so on purpose. Once a user picks direct, the filter sticks until they pick "中转". The fix is an else branch that sets request.isDirect to null, and the comment must say that other titles now clear it. I prefer null over false, because false means "transfers only", while null probably keeps the field out of the serialized request, which is what "no filter" should mean. Any title other than the two known ones will clear the filter too, and I think that is right.

The existing FilterListTest case already taps "直达" and checks that isDirect is "true". I'll extend it: note the request count, tap "直达" then "不限", wait until the next request is answered, and assertFalse that it carries isDirect at all.